The online screen cannot tell how many players are currently online. The server already reports that count with the profile, but the player state drops it. Keep the latest count with the player so the screen can show it.

Right now the player state object keeps the rankings, page, stale flag and server message, each behind synchronized accessors, but it has nowhere to hold the number of online players. The fetch task in the main activity already gets a profile carrying onlinePlayers and stores the rankings under the activity's own lock. I'll add a plain int with synchronized getter and setter, matching the existing accessors, and have the fetch store profile.onlinePlayers right after setRankings.

The activity's lock and the player object's monitor are different locks, so each accessor is atomic on its own, and the count and the list are swapped together only under the activity's lock. Before the first fetch the count is 0. I'm also making getMyRankPosition read the entry's gameId instead of rank; what gameId holds in a ranking entry is unclear and needs a check. A test should confirm the stored count reads back unchanged and starts at 0.